The photo grid on the record-person screen is tied to names in the image grid widget's item listener and data accessor that no longer match what the widget provides. The screen should keep working as before: tapping the plus cell opens the multi-select picker limited to the remaining slots, and saving joins the chosen image paths with commas. It must compile against the widget's current listener and accessor names.

RecordPersonActivity builds an NgvAdapter with a maximum of 3 items and an ImageLoaderEngine. It attaches an anonymous ItemListener that overrides onImageDeleted, onPlusImageClicked and onChildImageClicked. At save time it walks imageAdapter.getDataList() to build a comma-separated string of image paths. The adapter in the widget package now exposes onPlusClick, onItemClick and onItemRemove, with the same parameters in the same order, and a getData() accessor. The old overrides no longer implement the interface, and getDataList() is gone, so this class stops compiling. I'll rename the three overrides and the two accessor calls and leave the bodies alone. The plus handler still passes dValueToLimited into setMaxNum, and the click and remove handlers stay empty.

I considered adding compatibility aliases on the adapter so callers keep their old names. Renaming at the call sites is smaller and keeps a single vocabulary across the widget. The join loop behaves as before: no images gives "", one gives the bare path, and several are separated by commas.

Other callers of NgvAdapter probably need the same rename, and I still need to search for them. A test should check two things. The plus tap should pass maxDataSize minus the current count, so with 3 slots and 1 image the picker gets 2. The saved string for two images should be "a,b".